The UI classes in the application module still sit under the old `application.com.mfluent.asp` namespace. They import from `uicommon.com.mfluent.asp` and, in places, `platform.com.mfluent.asp`, while the shared utilities already live under `com.bridatix.asp.common`. The codebase should use the bridatix namespace throughout, so the naming is consistent and the modules keep resolving each other's classes once the old namespace is gone.

Right now CursorBasedContextMenuHelper declares itself in `application.com.mfluent.asp.ui`. It pulls in `DataModel`, `ContentListFragment.ContextItemType` and `UiUtils` from the application side, plus `IDataModel` and `IDevice` from `uicommon.com.mfluent.asp.datamodel`. Its `CursorUtils` import already comes from `com.bridatix.asp.common.util`, so the file mixes both namespaces. The fix is a straight rename of the mfluent segment to bridatix in the package declaration and every affected import. No logic changes, and the `com.samsung` and third-party imports stay as they are.

This can't be done file by file. Sibling UI classes in the same package also need their package line and imports updated, and so do the target classes in the datamodel, util, uicommon and platform packages. Otherwise compilation breaks. I also still need to check anything that names these classes by string, such as the manifest, layout XML, reflection or proguard rules. The real test is a full build with no unresolved symbols, plus a launch that reaches these activities.